When a cashier taps an existing receipt row for a non-adjustable product, the quantity keypad opens at "1" and ignores the row's current quantity. For example, a row of 2 Kahvi reopens showing 1. The keypad should open with the row's quantity, so confirming without edits leaves the line unchanged.

Today initPricing always calls setInputText("1") when the product has no adjustable pricing. That is right for a new entry. But the view model already knows when a quantity comes preset: the quantityPreset flag and the quantityValue field hold it. The keypad just never shows that value, so editing a row silently resets its quantity to 1. I'll keep the "1" default for fresh entries. When quantityPreset is set, I'll seed the input with quantityValue instead.

quantityValue appears to hold a BigDecimal, since decimal quantities exist. I'll format it with toPlainString so a value like 2 never shows in exponent notation. Whether trailing zeros such as "2.00" can reach this point still needs a look. The adjustable-price branch stays as it is. A test should add 2 Kahvi with decimal quantities enabled, reopen the row, and check that the display shows "2". Confirming should keep the line at "2 Kahvi 3.20".